The editor's tool panels and the Tool item name their callback and state parameters inconsistently. For example, rotation is onRotate in one place and onRotationChanged in another, and flags are named selected or passed as onClick. Call sites need to follow one naming scheme, so the panels read alike and are easier to keep working.

In StickerEditorSection the selected tool index picks a panel. Right now it passes onRotate to RotateSection, onOpacity to OpacitySection, onShadow to ShadowSection and onColor to ColorSection. The text editor uses onRotationChanged and selected for the same composables, and the two can't both match one signature. The Tool row item gets selected, tool and onClick. Elsewhere Tool already reads isSelected and toolEntity internally, so this call site should use those names too, plus onItemClick for the click callback.

I'm keeping each lambda body as it is and only renaming arguments to the onXChanged style: onAngleChanged, onOpacityChanged, onShadowChanged, onColorChanged. The other section composables and their text-editor callers move to the same style at the same time, except that FontSection takes onFontSelected and AlignmentSection takes onAlignmentChange. I should check that OpacitySection's definition really declares onOpacityChanged. Behavior stays the same: tapping a tool still sets selectedToolIndex, and an index with no branch still shows only the tool row. Compiling the project is the main check here.